The second calendar dialog, CalendarDialog2, talks to the calendar library through opaque names: a callback type b_2 with methods a and b, entity fields c, b and a, and a range setter n on the calendar view. None of this matches the library's readable API (ConfirmSelectDateCallback, selectMultDate/selectSingleDate, year/month/day, setCalendarRange), so the dialog probably does not build and is hard to follow. It should use the library's real names. The picked range must come out exactly as it does now: zero-padded yyyy-MM-dd strings, or two empty strings when nothing is picked.

Right now CalendarDialog2 sets up a confirm callback typed as com.rich.library.b_2. It overrides a method b that gets the start and end DayTimeEntity, plus an empty method a for a single date. It reads the date parts from fields named c, b and a, and passes the range and preset days to the view through calendarView.n(...). I can't tell where these names come from. The doc comment even has to explain the mapping with "c=2021, b=2, a=5 gives 2021-03-05". The library's readable API is the callback interface ConfirmSelectDateCallback with selectMultDate and selectSingleDate, DayTimeEntity fields year, month and day, and setCalendarRange on the view. The dialog should use those names directly.

I'll do a straight rename in place. I won't add a local adapter or subclass that maps the short names onto the long ones. An adapter would keep the unclear names alive in the codebase and add a layer for no gain. The logic doesn't change: c becomes year, b becomes month, a becomes day, a becomes selectSingleDate, b becomes selectMultDate, and n becomes setCalendarRange with the same five arguments in the same order. The import for ConfirmSelectDateCallback joins the existing ones. I'll also rewrite the doc comment and the inline comment about the month shift in terms of year, month and day.

The behaviour to keep is fairly subtle, so I have to be careful the rename doesn't touch it. With no confirmListener, a confirm does nothing. If all six parts of start and end are zero, the listener gets two empty strings. If only the start year is zero, it also gets two empty strings, because that means the user pressed done without picking anything. Otherwise the month is shifted up by one, since initData stores it zero-based with a "-1". Month and day get a leading zero when they are one digit long. The year is used as is. selectSingleDate stays empty.

The setup code needs the same care. In the branch with a defaultDate, minCalendar is set from the split string with month minus one. Then setCalendarRange is called with startDayTime, endDayTime and false. In the other branch, today's date is built from DateUtils2 strings parsed as integers, and the range is set with startDayTime passed twice and true. Both calls keep their arguments and their final flag. Only the method name changes. The parse of the DateUtils2 values is untouched, so it still relies on those strings being numeric.

The sibling CalendarDialog has the same callback and the same field access, so it gets the identical rename. The other screens in this change also move from unclear short names to readable library types, such as ActivityOptionsCompat, OkGo and Schedulers. The rest of the project probably has more spots still using the short forms for the calendar library, and those need a look so the whole thing compiles together. Anything else that builds a DayTimeEntity or calls the view's range setter is a likely candidate.

A test should fire selectMultDate with entities like year 2021, month 2, day 5 and check that the listener gets "2021-03-05". It should check a two-digit month and day pass through unpadded. It should check that all-zero entities and a start with year zero both give "" and "". With a null listener, nothing should happen and nothing should throw. For the setup, a check that setCalendarRange gets the same preset days and flag in both branches would pin the rest down.